The GraphQL model classes do not line up with their generated deserializer helpers. In GraphQLAggregatedEntitiesAtRange and its sibling models, the JSON read path calls each deserializer's `parse(jsonParser, builder)` entry point, and the JSON read and write overrides are declared with no checked exceptions. The Jackson parser and generator throw IOException, which cannot pass through those signatures. These models need to use the deserializers' current entry point and let I/O failures propagate honestly to callers, so that the whole set of model classes compiles.

Today `readFromJson` in GraphQLAggregatedEntitiesAtRange builds a FlatBufferBuilder of size 128. It calls `GraphQLAggregatedEntitiesAtRangeDeserializer.parse` to get an offset, then wraps that offset in a two-slot root object, with the tag in slot 0 and the parsed table in slot 1. `serialize` gets the flatbuffer and position from SerializerHelpers and passes them to the deserializer's static `serialize`. Neither method declares IOException. The deserializer side probably now exposes `deserialize(jsonParser, builder)` and can throw IOException, and Jackson's parser and generator methods throw it too. So the call and the signatures have to follow.

I am choosing to declare `throws IOException` on both overrides and not to wrap exceptions in a RuntimeException inside each model. Declaring keeps the real failure type visible to Jackson and to callers, and it matches what the sibling models (GraphQLSuggestedComposition, GraphQLFeedbackContext and others) get in the same sweep. This only compiles if the overridden interface or base methods also allow IOException. That still needs a check, because an override cannot widen a checked exception. I also add the `java.io.IOException` import. The rest of the read path stays as it is: the root wrapper construction and the slot layout that the reference lookup depends on.

Other model files need the same rename and throws clause, so I will sweep all callers of the old `parse` name. A test should round-trip a model through JSON, deserializing and then serializing, and assert that the fields match. A second test should check that malformed JSON surfaces as an IOException, not as a wrapped or swallowed error.